Several request paths in the FitRxRequest observables can end without telling the subscriber anything. When the device is offline and there is no usable cached response, no request is made and neither onNext nor onError arrives. The same happens offline in createJsonRequest_clientforweb, when a response comes back but is not treated as a success, and when an exception is caught and only logged. Callers then wait forever and cannot show a "no network" or error message. Every request should end in a value or an error. A cached value shown while offline should still be the only thing the subscriber gets.

Today the cached request path first looks up a cached responseModel. When online and the cache is still within its time limit, it returns early. When offline, it skips that branch and falls through to a second network check, which returns silently. So the cached value is the only emission offline, but with no cache the subscriber gets nothing at all. createJsonRequest_clientforweb has the same silent return when checkNetwork fails. Further down, the response handler around the datajson parsing only returns from the branches it recognises, and anything else falls off the end with no emission. A separate catch block only calls LogUtils.e(e). Each of these leaves the Observable hanging without a terminal event.

The fix is to make every one of those exits terminal. For the offline checks I report a network error, a Throwable whose message is "network.error" with an IOException as the cause, so callers can spot it by message or cause type. For the unrecognised response I pass ResultParser.getErrorMsg(datajson) as the message. In the catch block I forward the caught exception itself.

The subtle part is the cached path. Once the second offline check starts emitting an error, falling through from a cache hit would send the cached onNext and then an onError. That is worse than before. So in the offline branch of the cache check I return straight away when responseModel is not null, and only the no-cache case reaches the new error. I also update the comments that describe the old silent behaviour. I prefer this to moving the error into the cache branch, because the later check also covers requests that never consult the cache.

Tests should cover four cases. Offline with a valid cache gives exactly one onNext and no onError. Offline without a cache gives an onError whose cause is an IOException. Offline createJsonRequest_clientforweb gives the same onError. A non-success response or a thrown parse exception gives an onError rather than silence. Callers that relied on silence offline probably need a look for new error handling.